The multi-role holder class covers a chat client, view holders and drawable groups, but it has no role for an outgoing HTTP request or for the HTTP client's task runner. So a request cannot be held, copied or printed through it. I want it to carry a request (URL, method, headers, optional body, tags) and a task runner. A request should yield a fresh builder that starts from its values without sharing its tag map. Printing a request should give a readable "Request{method=…, url=…}" line with headers and tags only when present. The class comment should list the new roles.

Today DialogLayout picks its role from `kind`: 0 for the chat client, 1 to 3 for view holders, 5 for drawable groups. Each method casts the untyped fields `first` to `sixth` to what its kind expects. Kinds 4 and 6 are unused. Nothing can build a request holder or a task-runner holder. toString is not overridden, so any instance prints as the default object form. The class comment only lists the existing kinds, and it needs to name 4 as request and 6 as task runner.

I'll add a request constructor that sets kind 4 and stores the URL (`j7.n_2`), method, headers (`j7.l_2`), nullable body (`j7.s_2`) and tag map. I am tempted to store them in parameter order, but I'll put headers in `second` and the method in `third`. That is awkward, so I'll say in a comment that the constructor, `newRequestBuilder` and `toString` must agree on these slots. A separate request class would be cleaner, but every other role here lives in the same slots behind `kind`, so I'll follow that pattern. The task-runner constructor sets kind 6, stores the runner (`m7.e_2`) in `first` and the logger from `q7.i_2.a` in `sixth`, and leaves `second` to `fifth` null. I'll note that null slots are expected.

`newRequestBuilder` fills a `c8.a_2` with the URL, method and body. It copies headers through the headers' `c()` method, which returns a new list. Tags go into a new LinkedHashMap, so whatever the builder does to its tags never reaches this request's map. An empty tag map gets a plain empty LinkedHashMap. toString handles only kind 4. It writes method then URL. It appends headers as "name:value" pairs joined by ", " inside brackets only when `size()` is not 0, and appends tags only when the map is non-empty. Every other kind falls back to `super.toString()`. As with the rest of the class, calling the request methods on another kind throws ClassCastException, and the doc comments should say so.

Tests should pin down the exact string for a request with no headers or tags: "Request{method=GET, url=…}". They should also check the header formatting and separators, and that tags appear only when present. For the builder, tests should check that URL, method, body and headers carry over. Changing the builder's tag map or header list must leave the original request's toString unchanged. A task-runner instance should print in the default form, because only kind 4 is special-cased.